The members injector for the notification channel preferences fragment uses generic names that say nothing about what is injected. Its provider fields and static inject methods are called "item live data", "item holder provider", "flag" and "helper", even though the fragment's fields are the theme colors live data, the theme colors provider, the dark-mode flag and the notification tracker. The view model factory has the same problem with a plain "model". Anyone reading these classes, or calling the static inject methods from a component or a test, has to guess what each one sets. The names should match the fields and types they inject. Behaviour must not change.

Today the injector holds five providers and takes them in its constructor in a fixed order: the view model factory, a `LiveData<ThemeColors>`, a `Provider<ThemeColors>`, a `LiveData<Boolean>` and a `NotificationAnalyticsTracker`. `injectMembers` calls one public static method per field and passes it `provider.get()`. Each static method assigns one field on the fragment: `themeColorsLiveData`, `themeColors`, `isDark` and `notificationAppseeTracker`. The parameter names inside those methods already match the fields. Only the method names and the injector's provider fields use the vague words, such as `injectItemHolderProvider`, `itemHolderProviderProvider`, `flagProvider` and `helperProvider`.

The trouble is the mismatch itself. `injectFlag` sets `isDark`. `injectHelper` sets a tracker. `itemHolderProviderProvider` wraps a `Provider<ThemeColors>` that has nothing to do with an "item holder". Because these static methods are public, a component or a test that calls them directly has to be read alongside the fragment to make sense of it. The view model factory has the same gap: `modelProvider` and `model` hide that the dependency is a `NotificationSettingsRepository`.

I'll name each static method after the field it assigns, so `injectThemeColorsLiveData`, `injectThemeColors`, `injectIsDark` and `injectNotificationAppseeTracker`. That follows the usual inject-plus-field-name pattern, and each method then says exactly which field it writes. I won't rename the fragment's own fields to something tidier, such as dropping "Appsee", because that would spread the change into the fragment and every place that reads those fields. The tracker's provider field is a special case: the method follows the field and becomes `injectNotificationAppseeTracker`, but the provider field follows the type and becomes `notificationAnalyticsTrackerProvider`. That is a little uneven, but each name is accurate for what it holds. In the factory I'll use `notificationSettingsRepositoryProvider` and `notificationSettingsRepository` throughout the constructor, `create` and `newInstance`.

Behaviour has to stay exactly as it is. The constructor keeps its parameter order, so callers that pass providers by position keep working. `injectMembers` still calls the five inject methods in the same sequence, and each field still gets its value from the same provider. `injectThemeColors` still receives a `Provider<ThemeColors>`, not a resolved value. The tracker is still resolved once per injection and stored as an instance, which is what the comment on that method promises, and that comment stays correct. The factory's `get()` still resolves the repository on every call and builds a new view model.

The renamed static methods are public API in practice, so anything that calls `injectItemLiveData`, `injectItemHolderProvider`, `injectFlag` or `injectHelper` will stop compiling. I still need to look through the component code and any tests for those calls, and for calls into the factory that use the old parameter names. Named arguments are not an issue in Java, but other references could be. There may also be similar injectors or factories nearby that use the same vague naming; those are worth checking and renaming the same way.

A test should check that `injectMembers` puts each provider's value into the right field. Each provider should return a distinct object, so a crossed wire between the theme colors live data and the dark-mode live data would show up, since both are `LiveData`. It should also check each static inject method on its own against its field. For the factory, a test should show that two `get()` calls return two separate view models, each built from the repository its provider returned.